The hotel filters adapter casts every entry it reads from the hotel type filter list to HotelListWrapper.HotelTypeFilter before asking for its hotel count. The same cast clutter appears in the passenger, order and travel insurance code. It makes the label lines long and hard to read. It also keeps an import that exists only to name the cast target. The list element type is now carried by the bean getters, so these casts no longer add anything. The accommodation labels should read the counts directly, keep the "<name> (count)" text unchanged, and drop the unused import.

The adapter builds five accommodation labels: hostel, hotel, apartments, house/villa and unusual. Each label is the localized string, a space, and the hotel count in parentheses. Each count comes from mFilterInfo.getHotelTypeFilterList().get(i) for a fixed index from 0 to 4. Every one of those reads is wrapped in an explicit cast to HotelListWrapper.HotelTypeFilter. That cast is the only reason HotelListWrapper is imported here. The click listeners between the labels toggle the selected state and set the matching HotelTypeMask flag in mParams. None of that logic depends on the cast.

The casts were probably needed because getHotelTypeFilterList() returned a raw or loosely typed list, so get() gave back Object. The other call sites being cleaned up at the same time follow the same pattern: the passport list on PassengerBean, the order items on OrdersListWrapper.Order, and the travel abroad insurance list on the AlfaStra offer. That makes me think the bean getters now declare their element types. I still need to confirm that FilterInfoBean's getter returns a list parameterized with HotelListWrapper.HotelTypeFilter. If it does not, removing the casts will not compile, and the fix belongs in the bean rather than here.

I am removing the casts instead of, say, storing the list in a local typed variable or adding a small helper to fetch a count by index. The typed getter already does the job the cast did. A helper would add a name for something the call expresses plainly, and a local variable would only shorten lines that are fine once the cast is gone. At runtime the compiler probably still inserts the check for the generic element type, so a wrong element type would fail much the same way as before. The visible text of each label is built exactly as before.

The fixed-index access is not part of this cleanup. The comment above these lines still correctly states that a list with fewer than five entries throws IndexOutOfBoundsException. I leave that comment accurate rather than rewording it, and I do not change how the indices map to labels. Hostel stays at 0, hotel at 1, apartments at 2, house/villa at 3 and unusual at 4. The selection restore from the mask that follows, which keeps recycled holders from showing stale icons, is also unchanged.

Once the casts are gone, the HotelListWrapper import has no remaining use in this file, so it goes too. That avoids an unused-import warning. The other files get the matching treatment: their casts to PassportBean, OrdersListWrapper.OrderItem and TravelAlfaStraBean.TravelAbroadInsurance are dropped, and so are the imports that only served those casts. OrdersListWrapper stays referenced there through the comparator's type, so its import is not affected. I should search the project for any remaining casts on these same getters so the cleanup is consistent.

The main check is that everything compiles with the typed getters. Beyond that, a binding test for this adapter should supply a filter info with five hotel type entries carrying distinct counts. It should then assert that each of the five text views shows its label followed by " (" the matching count ")". The assertions should be tied to the right index so a reordering would be caught. A similar small check for the passenger adapters would pin down that a single passport still yields its type's image and number.